The experiment-21 email call in ExperimentApi accepts a null question, emoji or pathname for each of its three entries, even though every email needs all three filled in. The signature should require all nine values, so that a call missing one fails to compile instead of sending an incomplete request.

Today sendExp21Email types questionOne through pathnameThree as String?, and its doc comment says the triples may be "up to three" and that each part is nullable. That is looser than the email needs. A caller can pass null for any slot, and the nulls probably travel through SendExp21EmailOperation into the request DTO. I would rather the compiler reject that than have it show up as a broken email. brainName really can be absent, so it stays nullable. dayN, orbCount and shieldCount are already non-null Ints.

I am tightening the nine parameters to String and rewriting the KDoc so it no longer calls them nullable or "up to three". The same tightening is happening in other API classes, and the operation's DTO mapping is moving to emojiOne and pathNameOne field names. Call sites that currently pass nullable values need a look, because they will now fail to compile. A test should check that all nine strings arrive unchanged in the request, with dayN and the counts passed through as they are.